Several methods in PayrollQuery build their four-element result array in a local named bonusDirectives and then return that local on the next line. The same pattern of a temporary variable that is only assigned and returned appears in other classes too. This adds noise and trips the static-analysis rule against such variables. The methods should return their results directly, with the same contents and order.

Each query-building method in PayrollQuery ends by assigning an Object array to bonusDirectives and then returning it. The vendor query's array is the HQL followed by three nulls. The others hold hql, directiveNames, directiveValues and directiveTypes. The variable is never read in between, so it only lengthens the method. I'll return the array expression directly in every one of these methods. I'm keeping the same array literal and element order, and I'm leaving the comments alone, because the one saying callers must handle null names, values and types still holds.

I could pull the array creation into a shared helper, but that goes beyond removing a redundant local, and the vendor case differs anyway. The same cleanup belongs in the sibling classes I'm touching: PaymentVBBase's result array, the validate methods that build an empty ActionMessages or ActionErrors, ReportResourceBean.compareTo, the Viewbean MessageResources lookup, and the chart customizer's intermediate Plot, whose import then goes unused. Behaviour should not change. A test should confirm that each method still returns a four-element array in the same order, with nulls in the vendor case.